Several UI tests repeat the same few lines to open the Section A list from Welcome, tap a row at some position and follow it to the question screen. The screen helper already does this internally, but only for the first row. The row-seeding helper also takes a chapter argument that every caller sets to the same value. I want these tests shorter, with the shared steps kept in one place and callers left with no needless arguments.

Right now questionScreen opens a chapter button when screen is above 0. Otherwise it opens QuestionListA via R.id.section_a, finds R.id.list_view, performs an item click at position 0 and follows the list to the next activity. QuestionListATest does the same thing at position 6, and GatesTest does it at position 10. GatesTest needs open, follow and ListView imports only for those lines, and QuestionListATest needs follow only for them. I will move the list-tapping part into its own helper that takes a position and returns QuestionSectionA. questionScreen then becomes a single conditional that calls the helper with 0. Both tests call it directly, and their unused imports go. Making position a parameter of questionScreen itself would mix chapter screens with list rows, so a separate helper reads better.

addRows(count, chapter) is always called with "extra". I will drop the parameter and write "extra" into the createLngQuestion calls. The question texts become "Q A " + i and "Q B " + i. They probably only need to be distinct within one call, and that still holds. Every GatesTest call site has to change to the one-argument form. In QuestionScreensTest I will also inline the single-use afterNext. The existing assertions should not change: row 6 shows "Q:- 7" with its Hindi text, and the gate tests still get their expected dialogs. If they all pass as before, the refactor kept behaviour the same.